The test for the app's registered bridge actions calls the fragment's JS bridge directly with the jsbridge:// URLs. It never goes the way a real page goes, which is the web view's navigation being handed to its web view client. If the client stops passing jsbridge:// navigations to the bridge, this test still passes. The test should drive openUrl and closeCurrentWebView through the client that the page's web view actually has set.

Right now theAppsBridgeActionsOpenAnotherPageAndCloseThisOne calls JSBridgeInitConfig.init(), gets the WebViewTitleBarFragment tagged "web_frag", and calls fragment.mJsBridge.handleMessage with the openUrl and closeCurrentWebView URLs, passing null as the second argument. That shows the registered actions work once the bridge has the message. It does not check the hop in between: the page navigates to a jsbridge:// URL, the web view gives it to its WebViewClient, and the client has to hand it to the bridge and report it as overridden. I want the test to start from that entry point.

I'll take the platform WebView from fragment.webView.getView(), get the client that was set on it with shadowOf(page).getWebViewClient(), and call shouldOverrideUrlLoading(page, url) for both URLs. It has to return true, because that is the client saying it consumed the navigation. I'm not building a client myself, since the whole point is to use the one the fragment installed. The checks on what happens afterwards stay the same: the next started activity is SportsWebviewActivity with the rank URL and title "Rank", and the activity is finishing after close. The Javadoc should say the path now goes through the web view client. The new page-actions test probably covers the chrome-client alert path and the JS-interface path in the same style.